The plan row view holder does not compile or bind properly. Its `@BindView` annotations carry no view IDs, so ButterKnife cannot tie its fields to the layout. Its Glide calls use unclear short method names (`m()`, `e()`) that are not part of the readable request API. The plan rows should bind their views and load the plan image, or the placeholder, as a fitted, circle-cropped icon.

Right now every view field in VH_Plan is annotated with a bare `@BindView`. Those fields are `rlServiceHistory`, `ivServiceHistoryIcon`, `tvServiceHistoryTitle`, `tvServiceHistoryDate`, `tvServiceHistoryStatus` and `tvPlanPrice`. ButterKnife needs an ID for each one. The generated VH_Plan_ViewBinding already looks them up by `R.id.rlServiceHistory` and so on, so I give each annotation the matching R.id with the same name as its field. The binding class itself moves off the `binding.ViewBinder` helper onto `butterknife.internal.Utils.findOptionalViewAsType`. As I understand it, that returns null instead of throwing when a view is missing. That is worth keeping in mind for layouts that lack `tvPlanPrice`, because the later code sets text on these fields.

The image load chains `.m().e()`. Other adapters are being moved from the same kind of short calls to real Glide names: `m()` becomes `fitCenter()` in DeviceBillsAdapter and UserDocumentAdapter. Here `e()` should be `circleCrop()`. I use `fitCenter().circleCrop()` in both branches: the one that loads `plan.getPlanImage()` and the one that falls back to `R.drawable.place_holder_image`. That way the icon looks the same either way.

VH_ServiceHistory and the other view holders get the same ID fixes. A test should inflate the plan row and check that each field is bound. It should also check that an empty image path loads the placeholder.